The problem list on the handle-question screen has two filter behaviours that tests do not cover. First, an end date picked in the filter should include the whole of that day, so the list request must send that date with 23:59:59. Second, once the user picks a problem kind (for example 随手拍) and confirms, loading the next page must keep that kind, even after the filter panel is opened and closed again. Today nothing would catch a regression in either. The suite needs tests that fail if either behaviour breaks.

The test class opens HandleQuestionActivity through Screens.open, finds the list fragment, and drives it with clicks. It already has a helper that checks whether a problem-list request made since a mark carried one form field, and a test that a row tap starts QuestionDetailActivity. One of the behaviours I want to pin depends on more than one field sitting in the same request. The end date needs to appear as "task.issueTimeEnd=2024-3-5 23:59:59", and a page-two request needs both "page=2" and the kind. So the existing single-field check is not enough. I will add a helper, sentTogether, that splits the request log after the mark into lines. It keeps only lines for taskAction!eachJsonQueryList.action and requires that every given text appears in the same line.

Matching raw substrings has a trap. "task.issueType=1" would also match a value like 10, and a field at the end of the line has no trailing separator. I append "&" to each line before matching and write the expected text with a closing "&" where the value must end. That way "task.issueType=1&" matches the field wherever it stands. The end-date text is checked as written and carries no closing "&".

For the end-date test I open the filter popup by clicking fragment_handle_question_linearLayout and take it from the latest popup window. I set item_popup_classify_endTime to "2024-3-5", mark the log, confirm, and wait for the request. For the kind test I select position 2 of the item_popup_classify_type spinner, idle so the selection is applied, and confirm. Then I wait until the RecyclerView holds at least 2 items. Next I click the header twice with an idle between, so the filter panel is opened and then closed again, which is the step that probably could lose the picked kind.

Then I mark the log and force the RecyclerView to measure and lay out at a width of 1080 with unspecified height. Laying out the rows should trigger load-more, and I expect a single request carrying both "page=2" and "task.issueType=1&". Each check goes through waitFor because the requests are asynchronous.